The third and fourth values of a bounds string are width and height, but TextReader and the other readers and writers store them through setPosY/setPosX, so the names say the opposite of what the values are. The size should be stored and read as width and height, so the code reads correctly and is not misused.

Right now TextReader splits the bounds into four lengths. It puts the first two into X and Y, then passes the third to setPosY and the fourth to setPosX. Elsewhere those same fields are read back as the object's width and height. The transform in ImageReader2 scales by them, and the writers in EdfHandler and PageObjectElement emit them under the width and height attributes. The values are correct but the names lie, and a comment in the image reader even has to explain it. That is how someone ends up using posX as a horizontal offset.

I'm going to make the setters setWidth/setHeight and the getters getShapeWidth/getShapeHeight. I'm not swapping the arguments, because the order of the data is already right. What changes is the name, not where the values go. That means every caller has to move together: the readers, both PageObjectElement classes, and EdfHandler, including the center-of-rotation math. Other callers of getPosX/getPosY still need a look. The getLastRun().setStartX reset stays as it is. A test should round-trip a four-value bounds string and check that width gets the third value and height the fourth, and that written width and height are these values multiplied by the scale.